Tapping the action button on a card row crashes the app. The handler for that button assumes it receives a notification card view, but the adapter passes the card itself. Tapping the button should forward that card to the adapter's click listener without crashing.

In LedgerActionListener's dispatch, case 9 casts the payload to NotificationCardView and reads its card before calling CardAdapter's clickListener. The comment I'm adding records my understanding that the CardAdapter button hands over the Card itself, probably the row's bound item. If so, the cast to NotificationCardView throws ClassCastException on every tap. Case 8 already treats its payload as a Card for the same listener. I'll confirm the call site in the adapter before committing to this.

I could make the cast tolerant and accept either a Card or a view. That would hide which type the adapter really sends, though. So I'll have case 9 mirror case 8 and pass the payload straight through as a Card. The other cases keep their casts. A test should fire action 9 with a Card payload and check that clickListener receives that same Card and nothing throws.